The skip check in AddMemberScreenContent casts the composer to a concrete runtime class and calls opaque single-letter methods. This makes the skip logic hard to read and tied to internal types. It should read the same as the other content lambdas that are moving to the public Composer skip API.

Today, invoke checks (changed and 0xb).equals(2). It then casts composer to w0 and calls C() to learn whether skipping is allowed. If both hold, it calls X() to skip to the end of the group. Otherwise it hands events to ComposeUpdater. The parameter is already typed as Composer, so the cast is unnecessary. It also ties this file to the w0 import. C() and X() say nothing about what they do. I'll replace them with composer.skipping and composer.skipToGroupEnd(). These are what the comment describes, and the same replacement is being made across the sibling content classes, including AddMemberThemedContent, so the pattern stays consistent.

The mask and the compared value of 2 stay exactly as they are. Only the way skipping is queried and performed changes. Once the cast is gone the w0 import has no use and should be dropped, while x0 stays. Probably worth confirming that skipping and skipToGroupEnd resolve on this Composer type. A test should confirm that an unchanged recomposition still skips and that a changed one still reaches handleEvents.